When the user comment screen opens for the first time, before any header measurements are cached, the header overlay ends up sized wrongly. It is supposed to be 40dp shorter than the header image, but it is sized from the image's height before that height has been measured. Later openings, which use the cached values, look right. The header overlay should match the header image minus 40dp on every opening, including the first.

The header setup has two paths. When cached heights exist, it computes mHeaderImageLP.height and mHeaderHeight at once and applies them. When they don't, it posts a runnable. The runnable measures the tab title and header, sets mHeaderImageLP.height to mHeaderHeight, and stores the values in shared preferences for later. After the if/else, the code always resizes mHeaderLayout to mHeaderImageLP.height minus dip2px(mContext, 40). In the uncached path that resize runs right away, before the posted runnable has set mHeaderImageLP.height. So the overlay gets whatever stale or default height the image params had, and nothing corrects it once the real measurement arrives.

The fix is to move the overlay resize into each branch. In the synchronous branch it stays based on mHeaderImageLP.height, which was just set. Inside the posted runnable it goes after the image height is assigned, using mHeaderHeight, the same value the image now has. I could post the whole trailing block instead, but that would delay the cached path for no reason and repeat the timing problem. Resizing at the point where the value becomes known is cleaner.

The runnable already checks whether the views were unbound before touching them. The new resize sits inside that guard, so mHeaderLayout is not used after teardown. mHeaderLayout's params are cast to FrameLayout.LayoutParams as before. A test should open the screen with empty preferences and check that mHeaderLayout's height equals the header image height minus 40dp once layout finishes. It should then check the same result on a second opening that uses the cached values.